On a TV, the recordings/reminders screen cannot be used with a remote. When the screen opens out of touch mode, focus does not land on any reminder row, so the D-pad centre key does nothing and a scheduled channel cannot be played. Focus should start on the first row of the first section, and pressing centre on a focused row should play that channel, just as tapping it does.

The reminder sections are leanback VerticalGridViews, but RecordingMultiAdapter gives each one a LinearLayoutManager so the grid wraps its rows. Leanback routes its focus handling through its own GridLayoutManager. Once that manager is replaced, focus that reaches a section grid is probably never passed on to the rows, so the window's first focus misses them and the D-pad has nothing to act on. I could give the grids back a GridLayoutManager, but then they stop wrapping their content. A better fix is a small VerticalGridView subclass, ReminderGridView, that overrides onRequestFocusInDescendants and gives focus to its children directly. Focus moving down, right or forward enters at the first row; up, left or backward enters at the last. Rows that are not VISIBLE are skipped, and it returns false when no row accepts focus, so the focus search moves on past an empty section. The section layout still needs a look so it uses the new class in place of the plain grid.

The test calls setInTouchMode(false) before starting the activity, to match a TV. It stores two channels, 11 and 12, that are airing now. It asserts that the decor view's focused view is row 0 of section 0. It then sends DPAD_CENTER down and up and checks that the next started activity carries channel uid 11 as currentPlayingChannel. That covers both the initial focus and the centre key producing a click.